The KYC failure screen tests look up the action button as a Button. The screen's btn_action view is probably no longer a Button, so the lookup no longer matches the real view type. The tests should find the view as it actually is and keep checking its label and click behaviour.

KycResultFailedActivityTest fetches R.id.btn_action with findViewById typed as Button in two tests: underageResultLogsOut and otherReasonClosesWithOk. Each test reads the view's text, compares it to a CTA string resource, and calls performClick. If the layout now uses a plain TextView or some other TextView subclass for btn_action, the Button type parameter leads to a class-cast failure as soon as the view is assigned. The layout still needs a check to confirm which widget it uses.

I plan to type both lookups as TextView. Button extends TextView, so that type works whether the layout holds a Button or any other TextView, and it covers everything the tests use: text and performClick. I considered matching the exact new widget class, but that would tie the tests to styling choices. Once neither test refers to Button, the android.widget.Button import becomes unused and can go. The assertions stay the same. The underage case should still show the verifying CTA, and the expired-document case should still show the failed-verification CTA and finish on click.